In the storage-volume lookup in DeviceUtils, the volume path sits in a vague Object variable named obj and is cast back to String on return. The loop should read clearly, with a descriptive, properly typed variable. This is part of a wider cleanup of unclear local names, and behaviour must not change.

The loop walks the storage volume array by reflection. Below Android R it gets the path as a String from getPath. On R and later, getPath gives a File, and the code takes its absolute path. Either way the value lands in an Object called obj. The first volume whose removable flag equals is_removale is returned as (String) obj. Since both branches already produce a String, the Object type and the final cast add nothing and make the code harder to read. I'll declare the variable as String path and return it directly. The per-branch casts stay, because the reflective invoke still returns Object.

Nothing else in the method changes. The first matching volume still wins, and the exception handling is untouched. Other files get the same kind of rename, such as str, text2 and map2, so this stays a naming pass only. A test should confirm that the first volume matching the requested removable flag still comes back as the same path string on both sides of the SDK check.